The app-listing method in the checkbox list activity keeps its own copies of Android's system-app and updated-system-app flag values as local numbers, with a comment explaining they match the platform. That duplication is easy to get wrong and hides where the values come from. The flag checks should use the platform's own definitions directly, and app filtering should behave exactly as before.

Right now getList declares two local finals, FLAG_SYSTEM as 1 and FLAG_UPDATED_SYSTEM_APP as 1 << 7. A comment says they equal ApplicationInfo.FLAG_SYSTEM and FLAG_UPDATED_SYSTEM_APP. These locals are used in three bit tests on info.flags: the updated-system-app skip, the non-system branch that lists only a fixed set of package names, and the system branch that lists everything except this app's own package. ApplicationInfo is already imported and used in the loop over getInstalledApplications(0), so the framework constants are in scope. Hand-copied magic numbers add nothing here. They only invite drift and make a reader check the comment against the platform. I will drop the locals and their comment and reference ApplicationInfo.FLAG_SYSTEM and ApplicationInfo.FLAG_UPDATED_SYSTEM_APP directly.

Because the values are the same, behaviour should not change at all. Every comparison stays as it is: the == 0 and != 0 tests on the system flag, and the == 1 test on the updated-system flag. This is a pure substitution of constants, so I keep the boolean logic exactly the same. The == 1 check on a bit worth 128 looks odd, though, and probably deserves its own look separately. No other file needs to change. A useful test would feed package infos with various flag combinations and confirm that the same packages end up in the list as before, including the exclusion of this app's own package.